In ConfigFileAdapterRegManager, the methods that add a parameter, a node-adapter relation and a message adapter each build their "already exists" message in a local variable called just `s`. The name says nothing about what it holds and makes these methods harder to read and keep up. I would like these locals to have descriptive names. Behaviour must stay exactly the same: the same printed text and the same exception where one is thrown today.

Each of the three duplicate-check branches does the same thing. It calls a check helper: checkSameNameOfParameterInLocalFile, checkSameNameOfRelationInGlobalFile or checkSameNameOfMessageAdapterInGlobalFile. If that reports a duplicate, it builds a Chinese error text with a StringBuffer chain, stores it in `s`, and prints it with System.out.println. Only the message-adapter path then goes on to throw DirectoryException ("添加的适配器已存在"). The other two just print and fall through without doing anything else. The cause is only naming. `s` gives no hint that it holds the user-facing failure text. The same kind of single-letter and `tmp` names are being cleaned up in the project's test and utility classes at the same time.

I am renaming the local to `message` in all three places. I am deliberately not touching the StringBuffer building, the print call, the print-versus-throw difference, or the message text itself. Changing any of those would change behaviour or output, and this is meant to be a pure rename. Since each `s` is block-local inside its `if`, nothing else refers to it and no shadowing can occur. A quick check that no other local in those methods is already called `message` is enough. No test should need to change. If anything, an existing test that adds a duplicate adapter should still see DirectoryException, and duplicate parameters and relations should still print and return normally.